The ads code, including the Mobile Ads initialization listener, relies on a Hijri date-conversion utility for parameter null checks and string joining. A date converter has no business in ad setup. The ads code should use the standard Kotlin runtime helpers so it stops depending on that unrelated class.

Right now `onInitializationComplete` calls `HijriConverter.checkNotNullParameter` on `initializationStatus`. It then logs through `AppLogger.INSTANCE` a string built by `HijriConverter.concat`, joining "Ad Mob Initialization status " with the adapter status map. It is unclear why a Hijri converter holds these generic helpers. It couples the ads package to a date utility for no reason. The neighbouring ads classes have the same dependency, and their mutable holders (`AdState`, `AdKeyHolder`) should move to `Ref.BooleanRef` and `Ref.ObjectRef` at the same time.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`. That keeps the check and the log text intact instead of hand-writing a null check and concatenation. Before swapping, I still need to confirm that `HijriConverter.concat` renders the map and null the same way `stringPlus` does, since it appends the object's string form. A test should check two things: a null status throws, naming "initializationStatus", and the logged message starts with the same prefix followed by the map.